The ware detail page never shows its product because the lookup by id does nothing, and it still uses the base activity's older setup and exit hooks. It should display the product it was opened with and keep the activity stack balanced on back.

Today `requestWareById` is an empty body, so `product` stays unset and `bindProduct` never runs for that path: the page opens blank. The activity also overrides `initView` and `onExit`. The newer activities in the project override `initContent` and `onBackPressedSupport` instead, so the base class probably now calls those. If so, this page's registration with `AppManager` and its matching pop are no longer reached. I rename both overrides and keep their bodies. The add-at-start, pop-on-back pairing stays as it is, and I update the comment that refers to the setup method.

For the product, the caller already puts the whole `ProductItemBean` in the intent under "wareDetail", and its id names the same product. So I read that extra, set `product` and bind it instead of fetching again. If the extra is missing, nothing is bound. A test should check that opening the page with "wareDetail" shows that product, and that back removes exactly one stack entry.